When a mini-game page calls createOrder with order data that lacks required fields (for example only a goods_id), the page never gets a reply and waits forever. Every bridge call should get exactly one answer, and a malformed order should get an error back. Separately, when loading goods details fails and the caller asked for error toasts, the player should see the failure message, such as "Game not found". Both behaviours need tests in the mini-game screen's suite so they do not quietly break again.

Today, createOrderByType in BaseMiniActivity builds the order with JSONObject get* calls, which throw when a key is missing. Its catch block only prints the stack trace, so the page's callback is never answered. The comment on registerPayPlugin says every path should end in exactly one callback.respond. The order-query handler has the same gap: a missing order_no lands in a catch that says nothing. The fix on the activity side is to have each catch respond with JsonUtils.errorResult. I prefer that to checking every key up front. Responding from the catch covers every getter that can throw, including fields added later, and it does not duplicate the parsing logic. The risk is a double reply if something throws after a respond inside the try. The catch should only be reached before any answer is sent, which I need to keep in mind.

In this test class, I want one test that opens "Block Stack" from home, calls createOrder with only goods_id, and checks that a reply comes back and its code field reads 0. The existing helper callFromPage only yields an answer if the page is actually called back, so the main point is that a reply arrives at all. I assert with getInt rather than optInt so that a reply without a code field fails loudly.

The second test covers the failure path of GoodsDetailResponseCollector. I construct it with the screen as context and with the error-toast flag on. I emit a FailureResponse built from a RequestException with code 404 and message "Game not found", then idle the main looper and check the latest toast. emit is a suspend function, so I call it inside runBlocking. ToastUtils probably draws its text in a custom view, so getTextOfLatestToast may be null. In that case I fall back to reading the message TextView of the latest toast's view. I'll also need to check how the collector's constructor flags line up, so that the test really turns on the error toast.